SwitchButton carries a small amount of cruft. The ACTION_MOVE handler computes an elapsed-time value that nothing ever reads. The main-thread poster's static method is called post2, which says nothing about what it does. Clean both up so the code is easier to read and maintain, with no change in behaviour.

In the ACTION_MOVE branch of the touch handler, a local diff is computed from getEventTime minus getDownTime. Only position is then updated from startPosition, the current X and downX, and diff is never used, so it is dead code that probably just draws an unused-variable warning. Deleting it does not affect dragging, because the bounds checks against leftPosition stay as they are.

The nested MainThreadPoster exposes a static post2 that builds a Message with what set to 1000 and obj set to the runnable. The animation step calls it to schedule the next tick after updating position and drawX and calling invalidate. I'll rename it postNextFrame so the intent reads at the call site. I'm not adding an overload or alias because the animation step is the only caller I need to update here. I should still search the project for other references to post2 before renaming. Since the logic is untouched, a check only needs to confirm that the toggle animation still runs to completion and that dragging still clamps at the edges.